EditMembersActivity declares its view-model holder as a plain Object, so every read needs a cast to Lazy. It also sets a constant zero through a separate static block. Both make the class harder to read and give up compile-time type checking. The field should carry its real type and the constant should be initialised where it is declared, with no change in behaviour.

Right now viewModelLazy is typed as Object. getViewModel has to cast it to Lazy before calling getValue, and then cast the result to EditMembersViewModel. DEFAULT_STATE is declared final with no value and assigned 0 in a static initializer. That works, but it is noise. Typing the field as Lazy lets the compiler check how it is used and removes the inner cast. The outer cast to EditMembersViewModel stays, because the Lazy is not parameterised and getValue returns something untyped.

Moving the 0 onto the declaration makes DEFAULT_STATE a compile-time constant with the same value. The constructor still assigns viewModelLazy, and the comment saying the view model is created on first use without locking still holds. Callers that read viewModelLazy as an Object still compile. Any code that assigns it something other than a Lazy probably needs a look. Other activities hold their view model the same way and should get the same treatment so the code stays consistent. A test only needs to check that getViewModel still returns the same EditMembersViewModel instance on repeated calls.